In the share dialog, the preview image fetched from `imgUrl` sometimes never arrives, so the share goes out without its picture. This happens in both the yyjs and dbke page modes. The image load should reliably finish and deliver its bitmap while the dialog is alive.

`getImg()` starts a Picasso load into an anonymous `Target` in both branches, the one for `PAGE_FLAG_yyjs` and the `else` one for dbke. Nothing in the dialog keeps that anonymous object. Picasso probably holds targets only weakly, so once the method returns, the garbage collector can reclaim the target before the download ends. Then the load callback never runs and the bitmap is silently lost. That fits a failure that only shows up some of the time.

The simplest fix is to give the dialog a field, `mImgTarget`, and assign each new target to it inline where it is passed to `into(...)`. The dialog then keeps the target alive as long as the dialog itself lives. Subclassing or turning the dialog into a `Target` would also work, but it is more invasive. A second call to `getImg()` just replaces the reference, which is fine. A test should run a slow load with a forced GC in between and check that the bitmap callback still fires in both modes.